The "to" request parameter in GetByAltBeTextAndBe is a hardcoded string literal, while the neighbouring "reln" parameter is read through a named constant. It should be read through a shared constant too, so the parameter name stays consistent with other handlers and clients.

The handler reads the optional relation nid through ALT_BE_RELN_PARAMETER, but it reads the optional "to" nid (the category, when names are involved) with the bare literal "to" passed to Conversions.getNid2. Both values are then passed to DBHelper.getNarrsByRelnToAndBe. Having one parameter name as a constant and the other as a literal invites drift: if the "to" name is changed wherever it is declared for other handlers or clients, this servlet would silently stop matching and would always get null for alt_be_to_nid.

I'm introducing an ALT_BE_TO_PARAMETER constant next to ALT_BE_RELN_PARAMETER, wherever that one is declared, which still needs a look. Its value must stay exactly "to" so existing callers keep working. The call stays non-mandatory (false), so a request without the parameter still gives null as before. A test should check that a request carrying "to" still resolves the nid and filters results the same way, and that leaving it out still works.